A tab button whose image is set to the "background" position shows no picture: the header displays an empty button instead of the bitmap filling it. Tabs styled this way should show their image across the whole button. Rebuilding the tab header should also start cleanly, without carrying over buttons, layouts or the selection from the previous header.

In the header-building code, the "background" branch of the bitmap position check does nothing, unlike the other branches, which set up layout params for the image and text. So the image view in that case probably ends up with no layout params, or with params that give it no usable size, and the bitmap never appears. Since the image is meant to cover the button, I'll create RelativeLayout.LayoutParams of -1 by -1 (match parent in both directions) in that branch. I won't reuse the square-size logic from the default branch, which shrinks the image. The test loads pic/tv.png into a TabControl with bitmappos background. It should find a plain ImageView, not the ImageButton itself, holding a BitmapDrawable, and assert that its width is MATCH_PARENT.

While I'm here, the header rebuild path calls headerLayout.removeAllViews() but leaves tabButtons, tabLayouts and selectedIndex untouched. Stale buttons would stay in the list, tabLayouts could be sized for an old tab count, and the old selectedIndex might stop the first tab from being selected again. I'll clear tabButtons, reallocate tabLayouts to tabs.size(), and reset selectedIndex to -1. I also need to allocate tabLayouts with the right size when tab contents are cloned. Whether -1 leads to a fresh selection later still needs a check against the selection code.